The theme click listeners are hard to read and don't agree with each other. The ad-scheduling helper on each theme adapter goes by a different name depending on the screen (downloader, loader, themeHelper). Constructor parameters carry meaningless names such as themeAdapter2, a ThemeItem called itemViewHolder, and a bare i. The download-progress percentage is computed through needless boxing. I'd like the Christmas theme listener cleaned up to match the other listeners, with no change in behaviour: same downloads, same progress text, same ads.

In the Christmas listener, the constructor takes themeAdapter2, a ThemeItem oddly named itemViewHolder, and an int i, and stores them in adapter, theme and position. onClick reaches the adapter's ad object through adapter.downloader twice. It calls scheduleDownloadAd before the download and showDownloadAd after the zip is extracted and the item is reloaded. The progress callback wraps the casted byte counts in Integer.valueOf only to unwrap them again with intValue. That is noise, not logic.

The sibling listeners for New, Birthday and Diwali themes are getting the same treatment. They reach the same kind of object as loader or themeHelper, and Diwali's local variable is typed AdHelper. The shared name is becoming adHelper, so this file has to call adapter.adHelper. That only compiles once ChristmasThemeAdapter's field is renamed the same way, so I still need to check that adapter class and any other users of downloader. Renaming the constructor parameters to themeAdapter, themeItem and itemPosition keeps the fields as they are, so callers are unaffected.

For the percentage I keep the int casts and the float multiply, writing it as (int)((int) currentBytes * 100.0f / (int) totalBytes). This is numerically identical to today. I am deliberately not changing how a zero or unknown total behaves. Float division avoids an exception there, and widening to long would be a behaviour change outside this cleanup. A test should check that progress text, ad scheduling and ad display happen exactly as before. The simplest check is that the project builds and that a Christmas theme download still shows the percentage and the ad afterwards.